Several things on the local-files side go wrong today. Pressing back from a screen opened from the local home, without that screen setting any result, leaves the home's rows unable to open screens again. After deleting a song in the music list, the periodic duration updates should keep working over the rows that remain. Picking a photo that cannot be decoded should show the same upload-failed message as a refused upload, not crash or hang. These paths need fixing and test coverage so the regressions stay fixed.

In LocalHome.onActivityResult the guard flag `local` is only set back to true inside the `data != null` branch for REQUEST_CODE. A child screen that finishes with RESULT_CANCELED and null data never resets it, so every row click afterwards is ignored. I move the reset ahead of the data check so any result re-enables the rows. The upload path catches only IOException, so a photo whose bytes cannot be decoded, probably surfacing as a null bitmap or an OutOfMemoryError, escapes the failure message. I widen that catch to Exception and OutOfMemoryError so it reaches the same failure message. getRealPathFromURI should also fall back to the URI path when the DATA column is empty, and SendByteMessage returning false should abort the transfer as an IOException.

In LocalDocument and LocalVideo the worker threads call selectItemVerify, toast, and mutate the adapter and local_files straight from the background thread. I wrap those in runOnUiThread and notify the adapter there. Music deletion probably needs the same care, since its duration polling runs over the remaining row after the delete; I still need to check LocalMusic's side.

The tests should pin each case down. In the home test I deliver a RESULT_CANCELED with null data for the music screen's intent, then confirm all four rows still open their screens. After the music delete I idle the main looper for a second and check the row count stays 1. For the broken photo I put 50 random bytes as a png, pick it, and expect the failed message in a new dialog. That test needs native graphics mode so decoding actually fails as it would on a device.